The pool classes in app.pool depend on the `objectpool` package (`BoundedPool`, `Pool`). The project is moving off these unclear third-party types onto standard AndroidX and Dagger ones. FactoryPool and Pools should use AndroidX's pool types so they stop depending on `objectpool` and fit the rest of the codebase.

FactoryPool implements `objectpool.Pool` and wraps a `BoundedPool` field, alongside a `Pools.Factory` and a `Pools.Resetter`. Pools builds that `BoundedPool` in `simplePool` and `listPool`. I am switching the imports to `androidx.core.util.Pools.Pool` and `SynchronizedPool`. The field type and constructor parameter become `SynchronizedPool`, and Pools constructs `new SynchronizedPool<>(size)`. I pick `SynchronizedPool` over the plain AndroidX `SimplePool` because these pools are static and may be shared across threads. It also probably matches the bounded behaviour we had. Pools must change in step, since it passes the pool into the FactoryPool constructor.

The rest of FactoryPool still needs a look. Its acquire and release overrides have to match AndroidX's signatures, including release returning a boolean, and the calls it makes on the wrapped pool need the same check. Callers that typed variables as `objectpool.Pool` also need updating. Tests should pin down three things: acquire falls back to the factory when the pool is empty, release runs the resetter, and a release past the size limit is dropped.